Passing an `Extra` object through a Parcel does not round-trip correctly. The appointment-extra flag is lost. Reading the object back can misread or crash on the nested `Manifestazioni` and `Timestamp` values. A missing id also causes trouble. Each field, nullable ones included, should come back exactly as written, so screens receiving an `Extra` get the same data.

Today the parcel constructor and `writeToParcel` disagree in several places. `manifestazioni` is written with `writeValue` but read with `readParcelable`. `writeValue` puts a type tag in front of the parcelable, so the reader starts in the wrong place and every field after it shifts. The timestamp is read with `readParcelable` too, and its write side probably uses `writeValue` like its neighbour, so I need to check it. `flagappuntamentoextra` has a getter and setter but is never written or read, so it always arrives empty. The id goes through `writeInt`/`readInt`. If the getter returns a boxed Integer, a null id throws on unboxing.

I'll make both sides symmetric with `writeValue`/`readValue`. That handles null for the boxed integers and for the nested objects. I'll add the flag to both sides at the same position, just before the id. `readValue` with `Manifestazioni.class.getClassLoader()` is enough to resolve the nested type. A test should parcel an `Extra` with the flag set, a null id, and non-null `Manifestazioni` and `Timestamp`, then unparcel it. It should check that every field matches, including the strings after `manifestazioni`.